The vgo import resolver and a couple of neighbouring classes are carrying small bits of noise: redundant casts, an explicit type argument, a one-use local for the CachedValuesManager, a loop variable awkwardly named vgoModule1, and a temporary that only gets returned. The library roots provider also compares file names against a hard-coded "go.mod" string instead of the shared constant. None of this is a bug, but it clutters code that people read often and invites drift. I'd like it tidied up with no change in behaviour.

In the resolver, CompletionUtil.getOriginalOrSelf(file) is cast back to PsiFile and the ObjectUtils.notNull result is cast to UserDataHolder. The generic signatures probably already return the argument's type, so these casts are probably redundant. I should confirm that the compiler infers PsiFile and a common supertype assignable to UserDataHolder before I drop them. The CachedValuesManager local is used exactly once, so I can inline getManager(project).getCachedValue. The cache holder logic must stay intact: the original file, else the module, else the project, so completion copies keep sharing the cache. In the fallback loop over registry.getModules(module), the variable vgoModule1 exists only to avoid clashing with the outer vgoModule. Calling it candidate says what it is. The explicit LocalQuickFix type argument on Collections.singletonList is probably inferable from the method's return type. That needs checking, because a ternary with null can weaken target typing.

In VgoModulesRegistry.getModules, the temporary result adds nothing, so the method can return the conditional directly. The comment that an IDE module with no stored vgo modules yields an empty list, never null, stays accurate. In VgoLibraryRootsProvider, the loop variable entry really holds a collection of roots, so I'll name it roots. The literal "go.mod" should use VgoUtil.GO_MOD. I need to make sure that constant exists with exactly that value. If it doesn't, it has to be added in VgoUtil.

Everything here is a pure refactor. Resolution results, the quick fix returned, and the library-root filter must behave identically. Existing resolver and library-root tests are the real check. A filter test that go.mod files are kept while non-Go files are excluded would lock in the constant swap. A compile check settles the cast and type-argument removals.